The test push for a school news item does not look like the notification messages Firebase really sends. Firebase marks these with a flag that the test omits, so it may exercise a data-only path. The simulated broadcast should match a real notification push, so the test checks what users actually get.

The test builds a com.google.android.c2dm.intent.RECEIVE intent by hand. It carries the data fields (type, id, title), the notification fields gcm.n.title and gcm.n.body, and google.delivered_priority. It then grants the SEND permission and sends it as an ordered broadcast. What it lacks is gcm.n.e set to "1". As far as I know, the Firebase client uses that marker to decide whether a message has a notification part. Without it, the title and body keys are probably read as plain data. So the test likely reaches a different branch than a real "Bản tin mới" push with the body "Lớp 6A1: lịch ôn tập môn Toán".

The fix is to add that one extra to the intent. I won't change the assertions to fit the current path, and I won't remove the gcm.n.* fields, because either would hide how real messages arrive. Whatever code now tells notification pushes apart from data pushes still needs a look. I need to confirm that it reads this flag, not just the title and body keys. The test should then show that a push with both data and notification parts is handled once, as a notification, and still carries the type and id data.